Several view classes, including LoadValueAdapter, look up child views through a project-local ViewBindings helper instead of the standard AndroidX view binding library. The wanted outcome is that they use the library's ViewBindings, so there is one shared, maintained lookup helper and no in-house copy.

Today LoadValueAdapter imports views.ViewBindings and calls findChildViewById with the id first and the root view second. In onCreateViewHolder it inflates item_edit_parameter_value, looks up text_view, and builds a ConstraintTextBinding only if that lookup returns non-null. The local helper duplicates what androidx.viewbinding.ViewBindings already provides. The catch is that the library version takes its arguments the other way round: root view first, then id. So swapping the import alone is not enough. Every call has to be reordered to findChildViewById(inflate, R.id.text_view), or it will not compile.

WeekSelector and SingleSelectorFragment use the same pattern and need the same import change and argument swap. Other callers probably do too, so I need to search the project for every use of views.ViewBindings. I should only retire the local helper once nothing refers to it. The null checks and the order of the lookups stay exactly as they are. A test should inflate the layout and confirm that the holder binds the text view, so a mix-up in argument order would show up.